Throughout the activities and fragments, the results of findViewById are still explicitly cast to Toolbar, RecyclerView, TextView and similar types. Those casts are now redundant and produce lint warnings and clutter. The wanted outcome is that they are gone everywhere, with behaviour unchanged.

In NewPDFMapActivity, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to Toolbar. That cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById is probably generic in the SDK and support library the project builds against, so the return type is inferred from the target. That makes the cast redundant, and the IDE flags it. The same pattern repeats in the other activities, the fragments' onViewCreated, and TestActivity.

I'm dropping the cast here and then removing the unused Toolbar import. The other files keep their Toolbar import because they declare a local of that type. Some casts stay: casts on intent extras such as PTVStop and PTVTimetableValue are not view lookups. I'm not adding tests, because nothing at runtime changes. A compile check and a quick launch of each screen to confirm the toolbar still appears should be enough.